Table inputs in a form's config are ignored today. Their row controls, data source and per-row cell layout are never read, so the app cannot show a table or let users add and edit rows in it. Tables in configs should load fully so forms that use them work.

Right now TableInput extends FormInput and its parseFromJson has an empty body. Nothing from the table's JSON is kept: no row controls, no page for the row form, no dataSourceId. MultilineEntryInput has the same empty parser. Both are tables of rows with the same row inputs, so I'm moving the shared parsing into AbstractTableInput. It reads "controls" as the row's inputs, wraps them as the row form's single page, and reads an optional dataSourceId. TableInput then extends it, calls super, and handles only what is specific to tables: an optional "cellControls" array that lays out a row.

PagesParser.parseControls reads a "controls" key. So rather than writing a second parser, I wrap the cellControls array in a temporary JsonObject under "controls". When "cellControls" is absent, getCellControls returns null, and callers should probably check for that. A test should cover four things: a table JSON with controls, cellControls and dataSourceId; one without cellControls; that the row page holds the row controls; and that dataSourceId defaults to 0 when it is missing.